The injection layer is built on home-grown injector types (Injector, DispatchingInjector, and equivalents with unclear names elsewhere). These sit apart from the standard dagger.android contracts the rest of the app is being moved onto. SwitchingInjector still implements the local Injector interface and builds the local dispatching injector for its bottom-sheet cases. It should speak the same dagger.android AndroidInjector contract as the component and the other member injectors. That keeps the graph consistent and lets the custom injector classes be retired.

SwitchingInjector chooses a case by selector, casts its argument to the matching screen type and writes that type's fields from the component's providers. It currently implements injection.Injector. In case 1 (AmbientSoundsBottomSheetFragment) and case 11 (MomentDetailsBottomSheetFragment) it constructs a DispatchingInjector over component.buildInjectorMap() and then discards it before the getClass() null check. ApplicationComponent is moving to dagger.android. buildInjectorMap now returns a Map from Class to javax.inject.Provider of AndroidInjector.Factory, and androidInjector() builds through DispatchingAndroidInjector_Factory.newInstance. The old DispatchingInjector constructor therefore no longer fits that map type, and the Injector interface is being dropped.

I'll switch the implemented interface to dagger.android.AndroidInjector. I'll also replace both DispatchingInjector constructions with DispatchingAndroidInjector_Factory.newInstance, passing the component map and an empty string-keyed map, the same way the component and SwitchMembersInjector do. I'm keeping the throwaway construction rather than deleting it. It still calls buildInjectorMap, which builds a fresh map on every call, and the order of side effects before the null check stays as it is now. The inject method probably already has the name AndroidInjector expects, but I still need to confirm the override signature compiles. The raw AndroidInjector type will produce a rawtypes warning.

The other member injectors and the index suppliers are changing in step, so I should check that no caller still refers to Injector or DispatchingInjector. Tests should pin down three things. Injecting each bottom-sheet case still sets viewModelFactory and the other fields. A null argument still throws NullPointerException before any field is written. A mismatched type still throws ClassCastException.